The BinderFolder interface mixes two things: what the files screen drives (the current folder and file and folder operations) and the folder's change events. The events belong to whatever loads the folder. The interface should describe only the screen-driven part, and the files screen should still react to every change.

Right now BinderFolder declares seven callbacks: onFileOrderUpdated and the created, updated and deleted events for files and folders. FilesPresenter implements each one by logging and forwarding to the view, for example view.onFilesCreated or view.onFoldersUpdated. The events actually come from the fileLoader, which FilesPresenter points at a folder through setFolder. Keeping them on BinderFolder ties every implementer of that contract to event plumbing it has no reason to know about, and the interface's doc comment says as much. I'll remove the callbacks from BinderFolder and narrow its comment. I'll also retype fileLoader to the loader contract that owns these events, call openFolder in place of setFolder, and override that contract's callbacks: onFolderSelected, onFilesAdded, onFoldersAdded, onFilesChanged, onFoldersChanged and the removed variants.

The bodies stay the same, so the view calls and log tags are unchanged even though the tag strings do not match the method names. The mapping of the old file-order callback onto onFolderSelected is unclear, and I need to check whether it should still call view.onFileOrderChanged. I also need to look at any other implementers or callers of the removed BinderFolder methods. The @Override annotations will catch signature mismatches at compile time. A test should check that each loader event reaches the matching view method, and that nothing breaks when view is null.